When the settings view is closed, the bindings it creates to ControlBus stay alive. ControlBus can keep invoking the view's setters after the view and its widgets are gone. That risks errors from disposed controls and keeps the view from being garbage collected. Closing the view should fully detach it from ControlBus.

Right now bindValues creates a new DataBindingContext inline and passes it straight into the Binder constructor. No reference to it is kept anywhere. The comment there says Binder links bean properties like "type" to ControlBus so the setters run whenever ControlBus changes them. Because nothing ever disposes that context, the bindings outlive the view. After the part closes, a ControlBus change can still reach the setters, which probably touch disposed widgets. The context and its listeners also keep the view reachable.

The fix is to store the context in a field and dispose it in an overridden dispose() before calling super.dispose(). I could add a dispose method to Binder, but I would have to check what Binder exposes, and holding the context directly is simpler. I need a null check because bindValues may never have run, or may have thrown inside its try block before the assignment. Worth checking is whether bindValues can run more than once, which would leak the earlier context. A test should close the view, fire a ControlBus change, and confirm the setters are no longer called.